The main activity, along with several other screens, still calls the shared utility library and the event bus through terse, unclear names such as `i_2.E()`, `o0_2.m`, `ToastUtils.T`, `c_2.f().v(this)` and a `@l_2` annotation. Nobody can tell from these calls what they do, so reviewing or debugging this code means guessing. Every call should instead go through the libraries' normal, documented API. That covers the app version lookup, debug and error logging, short toasts, event bus registration and unregistration, and the event subscriber annotation. Behaviour should stay exactly the same.

Today `MainActivity` reads the installed version with `i_2.E()` and writes debug logs with `o0_2.m`, plus one error log with `o0_2.p`. It shows the double-back hint with `ToastUtils.T(R.string.home_back_event_tip)`. It registers on the event bus in `main()` with `c_2.f().v(this)`, unregisters in `onDestroy()` with `c_2.f().A(this)`, and marks `onEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` it uses already comes from `org.greenrobot.eventbus`, and `ToastUtils` is already imported by its real name. The code is mixing readable and unreadable names for the same libraries. Nothing here is functionally broken; the problem is that the intent of each call is hidden.

I plan to map each call one-to-one onto the public API it corresponds to. The version lookup becomes `AppUtils.getAppVersionCode()`. Debug logs become `LogUtils.dTag` and the error log becomes `LogUtils.eTag`, keeping the same tag and message text. The toast becomes `ToastUtils.showShort` with the same resource id. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation becomes `@Subscribe`. I could have kept the odd names and added comments, or wrapped them in local helpers. Both would leave the unclear calls in place and add another layer. Using the library names directly is simpler and matches how `ThreadMode` is already imported.

Behaviour must not drift. The version check still runs inside `runCatching`, so a non-numeric `versionCode` is still swallowed. The dialog still opens only when the server value is strictly greater. Every log call stays behind `isDebugMode()`. The back-press flow keeps its `isFirstBack` toggle and the `lifecycleScope` reset. Registration stays in `main()` and unregistration stays in `onDestroy()` after `super.onDestroy()`, so the pairing is unchanged.

The bus needs the most care. Posting and subscribing have to go through the same bus instance, and the subscriber annotation has to be the one that bus scans for. If I register through `EventBus.getDefault()` but leave `@l_2` on `onEvent`, registration would probably fail to find a subscriber method. The same goes if some poster still sends through `c_2.f()`: events may not arrive if that ends up being a different instance. So this cannot be done one file at a time. `AccompanyCenterActivity`, `DispatchOrderRoomActivity` and `ChannelFragment` get the same treatment. That includes their `ToastUtils.W` calls becoming `showShort`, and `z_2.w(1f)` becoming `ConvertUtils.dp2px(1f)`. Every place that posts a `BusEvent` still needs a look so nothing is left on the old name.

Edge cases are mostly about matching each old call to the right new one. The toast takes a string resource in this file but a plain string elsewhere, so the `showShort` overload has to match the argument type. The error path in the API domain navigation handler must map to the error-level log, not debug. `ChannelFragment` registers in its setup and unregisters in `onDestroyView`, and that lifecycle placement should stay as it is.

A test should pin down several things. A `BusEvent` of type `EVENT_CHILD_MODEL_CHANGE` posted on the default bus must still reach `MainActivity.onEvent` on the main thread, and it must stop arriving after the activity is destroyed. The version dialog must appear for 12 against 13 and not for 13 against 13. A malformed server version must show no dialog and not crash. The first back press must toast and keep the activity, and a second press inside the window must finish it. For the other screens, a similar delivery check on their event types would catch a missed annotation or registration.